In BigSellDialog, the two places that report analytics use a local called `level1` to hold the level whose upload IDs get sent. The name says nothing: it reads like a typo or a second level. The local should say plainly that it is the level used for upload reporting. Behaviour must not change: the fallback to the current level and the IDs reported stay exactly as they are.

Both the purchase callback and the dialog-show tracking copy the `level` field into a local named `level1`. If that field is null, which happens when the dialog is opened from the button, they fall back to `LevelMgr.getInstance().currentLevel()`. The purchase path then reads `getUploadLevelID()` and `getUploadRoadID()` for `ThinkingdataHelper.buyItem`. The show path also sets `noFail` to false on the fallback and sends the level ID to `dialogShow`. The only problem is that `level1` hides what the variable is for. I am renaming it to `uploadLevel` in both methods because its one job is to supply the upload IDs.

I considered pulling the null-fallback into a shared helper, since both methods repeat it. I'm leaving that for now. The show path has to know whether the fallback happened so it can clear `noFail`, and this change is meant to be a pure rename, in step with similar renames elsewhere such as `vi` to `visible` and `split2` to `parts`. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed. Any existing test should still see the same IDs and `noFail` values, with and without a level.